Local variable names in several custom views, such as width_spec and height_spec in KongjianMessageItemView2, don't follow the project's camelCase style. Some elsewhere are terse or unclear, like ww, vv, ti and params2. Rename them to readable camelCase names so the layout code is easier to follow, with no change in behavior.

In KongjianMessageItemView2's else branch, the view builds two measure specs from its current getWidth() and getHeight(). Width is EXACTLY and height is UNSPECIFIED. It then calls forceLayout() and measure() with them. The locals are snake_case width_spec and height_spec, which clashes with the Java camelCase used everywhere else. So I rename them widthSpec and heightSpec and leave the spec modes, the forceLayout call and the measure call as they are. I could have shortened them, but the matching renames in SidebarFrameLayout also use widthSpec and heightSpec, so the same names keep the code consistent.

Other files get the same treatment: ww/wh, vv, ti and params2 become descriptive names. PointerPopupWindow's comment mentions the variable, so it has to be updated along with it. This is a pure rename, so nothing changes at runtime. A compile plus the existing layout behavior is enough to check it.